The photo flow in RealNameActivity's onActivityResult tells camera, gallery and crop results apart by the raw numbers 1771, 1772 and 1773. Several other screens repeat these numbers. They should name those shared request codes, so a mismatch can't silently drop a result.

Right now, in onActivityResult, when resultCode is RESULT_OK, RealNameActivity branches on literal request codes. For 1771 it crops the file at PhotoUtils.getSavePhotoUri(). For 1772 it returns if data is null, and otherwise crops data.getData(). For 1773 it passes PhotoUtils.getCropImageUri() to getIdCardPhoto. Both crops are 800 by 500. These numbers have to match whatever PhotoUtils sends when it launches the camera, the gallery and the crop, but nothing ties them together. MyInfoActivity, ProfileActivity and BindCarActivity repeat the same literals.

I'll compare against constants on PhotoUtils (REQUEST_CAMERA, REQUEST_GALLERY, REQUEST_CROP) and change all four activities together. A private constant in each activity would still let the codes drift apart from PhotoUtils. BindCarActivity uses a switch, so the constants need to be compile-time finals. I still need to confirm that their values stay 1771, 1772 and 1773 and that PhotoUtils uses them when it starts each intent. Behaviour should not change, including the early return when data is null and ignoring non-OK results. A test should check that each constant routes to the same crop or upload step as before.